The test helper in SoundSystem_ATTest writes a small WAV fixture into the app's assets data directory. It fails with a file-not-found error when that directory doesn't exist yet, for example on a fresh install. The fixture should be written whether or not the directory already exists, so the sound tests can run on a clean device.

The helper builds a 52-byte little-endian buffer with a RIFF header, a fmt chunk using the given format and bit depth, and a data chunk. It then opens a FileOutputStream directly on "/data/data/com.briverio.msslite/assets/data/" plus the name. FileOutputStream does not create missing parent directories. So when the assets/data folder has not been created, which is probably the case before anything else has populated it, the constructor throws and every test that depends on the fixture fails for reasons unrelated to the sound code.

I'll build a File for the same path and call mkdirs on its parent before opening the stream. mkdirs is a no-op when the directory is already there, so I can ignore its return value; if creation really fails, the stream constructor will still report it. The byte layout and the path stay exactly the same. A test should pin down that the helper succeeds on a device where that directory has been deleted beforehand.